The playlist manager service no longer matches the reworked Playlist class. The loader and saver type, the way a running load is cancelled, the saved-time field, the expander's constructor and the per-playlist fields it copies have all changed, so the service no longer builds. It needs to be brought in line so it loads, saves, expands and cancels as before. Cancel and destroy must still stop a load but leave a save running. The staleness check must still work. An expanded playlist must keep the connection timeouts, user agent and redirect limit it needs to fetch remote entries.

Today the manager holds a volatile Playlist.PlaylistFile as loader. In onDestroy, unless status is SAVING, it checks isReading() or isWriting() and sets loader.state to LoaderState.CANCELLED. The CANCEL action sets the same state unconditionally and cancels the expander. loadPlaylist computes the playlist's age from loader.timestamp. The save path replaces loader with a PlaylistFile built from the playlist, so onDestroy and CANCEL act on the write. The expansion step builds a PlaylistExpander from playlist.id and playlist.name, then copies metadata, extras, settings and attributes onto it.

None of that exists on the new Playlist anymore. The loader/saver is now Playlist.PlaylistStore. Its progress is asked through isRunning() and isPending(), and it is stopped by setting cancelAction to PlaylistStore.CancelAction.CANCEL. The saved time is savedTimeMillis. The Playlist carries a version (1 when built from resources, one more per expansion) and no longer takes a name for this step. Its per-playlist fields are now connection settings: connectTimeout, userAgent, readTimeout and maxRedirects. The asset folder is kept by id inside Playlist, so the expander does not need it copied. The sibling manager is being moved the same way, and I want both to read alike.

The fix is a straight port onto that API rather than a wrapper or shim over the old names. Keeping a translation layer would hide the cancel semantics, and those are the part that matters. The guard stays as it is: when status is SAVING the store is left alone, so a file is not cut off mid-write. In every other state, a store that is running or still pending is told to cancel. Checking "pending" as well as "running" matters: a store that has been created but has not started yet must still see the request. The null checks on loader stay. The later isCancelled() and isFailed() checks in loadPlaylist are unchanged and should still read the outcome correctly, though I should confirm cancelAction feeds isCancelled(). For the expander, the comment changes to say what is copied now. The four connection fields go over so its remote fetches use the same timeouts, user agent and redirect cap as the parent playlist. Passing version lets the expanded playlist count one more than the one it came from.

For edge cases, the age arithmetic keeps its rules. A maxAge of 0 or less turns the staleness check off, and a negative age, meaning a future timestamp, is handled as the comment says. Only the field read changes, so savedTimeMillis must use the same clock as now. The CANCEL action still sets cancelled and acts on whatever the loader field holds, which during a save is the writer. That is existing behaviour I'm not altering here. Other callers of PlaylistFile, LoaderState, timestamp, name or the removed metadata fields elsewhere in the project still need a look.

Tests should pin down four things. A cancel during load leaves the store cancelled and yields no playlist. onDestroy while SAVING does not set cancelAction. A playlist older than a positive maxAge, measured from savedTimeMillis, is treated as stale. An expanded playlist keeps its parent's connectTimeout, userAgent, readTimeout and maxRedirects, and has its version advanced.